The primitive array builders and similar helpers do their null checks through a patchwork of local helpers. In this file it is NullChecks; elsewhere it is pbb.g/pbb.f or NullChecks.checkParameterNotNull, with names that vary from file to file. LongBufferBuilder should use the standard Kotlin runtime null-check calls like the rest of the codebase, so all these checks look and behave the same everywhere.

LongBufferBuilder currently validates its constructor argument with NullChecks.checkNotNullParameter(bufferWithData, "bufferWithData"). It also checks the results of Arrays.copyOf in the growth method and in toArray with NullChecks.checkNotNullExpressionValue(copy, "copyOf(...)"). The sibling builders (ShortList, e09, BooleanList, LongList) and helpers like FilteredPreferences and SetBuilders are being moved onto kotlin.jvm.internal.Intrinsics, so this file needs the same treatment. Otherwise it keeps depending on a local wrapper that everything else is leaving behind. The method names here already match Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. That makes it a one-for-one swap plus the Intrinsics import, and the argument names and message strings stay exactly as they are.

I'm not adding a new wrapper or keeping NullChecks as a delegate, because the point is one shared entry point. I'll leave the logic alone: the capacity doubling through MathUtils.max, the minimum of 10 slots, and the trimmed copy in toArray. Once every file is migrated, whether NullChecks still has callers needs a look. A test should confirm that a null bufferWithData still throws with the same parameter name, that toArray returns a size-trimmed copy unaffected by later appends, and that growth still at least doubles capacity.